The generated binding classes, including the referral reward binding, override and call the data-binding base class through one-letter methods such as h(), n(), p(), s(), u(), y(), z() and f(), and map their views through a helper on a class called n_2. The code is hard to read and review, and the comments that explain the dirty-flag logic point at these opaque names. The bindings should use the standard data-binding method names instead, with the same rebind behaviour, so that anyone reading or debugging them can follow the lifecycle of a binding.

Today ReferralRewardBinding builds its view array with n_2.r(paramView, 26, null, sViewsWithIds), tags the root with y(), creates the two IndexClickListener callbacks, and calls p(). That sets mDirtyFlags to 16 and calls u() to request a rebind. setViewModel ORs in bit 8, then calls f(61) and u(). h() applies the bindings. n() reports pending work. s(int, int, Object) maps observable slots 0, 1 and 2 to bits 1, 2 and 4. z() routes variable id 61 to setViewModel. The logic is sound. The names are the only problem, and the comments have to translate them for the reader.

The cause is not local to this file. The base binding class and its helpers expose these short names, and every generated binding inherits them. LevelSelectionBinding, DmMessageBinding4 and ChannelFeedItemBinding follow the same pattern. So I rename the overrides and calls to the standard ViewDataBinding names across all of them together: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, notifyPropertyChanged and mapBindings. The view mapping becomes mapBindings(null, paramView, 26, null, sViewsWithIds), with the extra leading argument that signature takes. Once that call is gone, nothing in this file references n_2, so its import can go.

I could keep the short names and just comment them better. That would leave the overrides tied to names nobody recognises, and each new binding would repeat the translation. Another option is a thin adapter layer that forwards readable names to the short ones. That adds indirection without removing the confusion. A straight rename in the base and in every subclass is the cleaner choice.

Some details need care. The standard onFieldChange takes (int, Object, int), not (int, int, Object). I swap the parameter order but keep the names paramInt1, paramObject and paramInt2, so the body still reads slot from paramInt1 and change id from paramInt2 without edits. executeBindings and onFieldChange become protected, which only compiles if the base declares them protected. That probably needs a check in the base class. hasPendingBindings, invalidateAll and setVariable stay public. The ordering in the constructor matters and stays as it is: setRootTag first, then the listeners, then invalidateAll, so the first full rebind can attach mCallback5 and mCallback6. invalidateAll still assigns 16 rather than ORing, and setViewModel still ORs 8 and notifies id 61.

The comments that name p(), h(), s() and f() have to follow the rename, or they will point at methods that no longer exist. In the sibling bindings, the included child bindings are still typed n_2 and called through i(), p() and x(). Whether those children get renamed in this pass probably still needs a look, so the bindings don't end up mixing the two styles halfway. The rename in the base class also has to land with every subclass at once, otherwise the @Override annotations will fail.

A test should pin down behaviour, not names. After construction, mDirtyFlags is 16 and hasPendingBindings returns true. setViewModel leaves bit 8 set and fires a property change for 61. setVariable(61, model) is handled and other ids are not. onFieldChange with slot 0 and change id 0 sets bit 1, and a non-zero change id reports no change. After executeBindings runs, hasPendingBindings returns false.